The Robolectric test classes that start the local test server through the Screens helper leave it running after each test. State then leaks from one test into the next, so results can depend on order. Each test should end with the server stopped, so tests stay isolated.

PlayerWidgetsTest, like HomeItemTest, HomeFeedTest, TabsTest and ScreensTest, runs under RobolectricTestRunner with NewplayerTestApp and drives screens through the Screens helper. Nothing tears down what that helper starts, so a later test can find a server, or state held in the process, left over from an earlier one. I want a JUnit @After method in each of these classes that calls Screens.stopServer(). It probably needs to tolerate being called when no server was started, because not every test opens a screen. I still need to check how stopServer behaves in that case.

A shared base class or a rule would remove the repetition. But these classes carry different @Config qualifiers and have no common parent, so a small one-line hook per class keeps the change local and obvious. The test to rely on is that the suite passes in any order. In ScreensTest, the autoplay test should also put the toggle back to its starting value, so it leaves that setting as it found it.